The playlist service repeats null checks it has already made. Three places are affected. In the load path, the "playlist loaded" broadcast sits inside a second `playlist != null` test nested within the same test. In the expand path, the branch after the cancellation check uses an `else if (playlist != null)` whose condition cannot be false there. The "playlist expanded" broadcast is wrapped in another `expandedPlaylist != null` test. The duplicates make readers hunt for a case where the inner check matters, and there is none. Remove them so the control flow states its real conditions, with no change in behaviour.

In the load path, the outer `if (playlist != null)` already guards the block. Inside it, a second `if (playlist != null)` wraps building the PLAYLIST_LOADED intent, setting `currentPlaylist`, adding the filename and id extras, and sending the broadcast. Nothing between the two tests can null the local, so the inner test is always true. I can drop that wrapper and keep the body as it is.

That includes the comment explaining that the static field is set before the broadcast goes out. The ordering is what lets receivers read `currentPlaylist` when they handle the broadcast. Later, after `AudioService.onPlaylistExpanded(expandedPlaylist)`, the EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. The code between the two points doesn't assign `expandedPlaylist`, so I'll unwrap this block the same way.

The `else if (playlist != null)` after the cancellation branch needs more care. The cancellation branch calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. That suggests the code assumes a non-null playlist at this point, probably because of an earlier guard. I still need to confirm that guard against the surrounding lines before turning the condition into a plain `else`. If `playlist` could be null here, the old code would silently skip expansion. The new code would instead throw on `playlist.id` inside the expander setup, so the guarantee has to really hold. I prefer a plain `else` over keeping the test with a comment, because the redundant test implies a fourth path that doesn't exist.

The sibling playlist manager classes carry the same redundant checks. They should get the same cleanup so the variants stay comparable. The remaining `if (res != null)` and the expander null checks are a separate question, and I'll leave them alone here.

Behaviour should not change, so tests should pin it down. A successful load should still send PLAYLIST_LOADED with the filename and id extras, and `currentPlaylist` should already be set when the receiver runs. A failed load should still take the not-loaded branch. A cancelled expansion should still report CANCELLED_EXPANDING with an error broadcast. A completed expansion should send PLAYLIST_EXPANDED with the expanded id, followed by the save when `saveAfterExpanding` is set.